The agent profile view model no longer builds against the updated agent use cases and the language-configuration helper: their parameter names and access style have changed, so the agent screen's about info, reviews and share link are broken. It needs to work with the current signatures without changing behaviour. The about info, the first page of 20 reviews and the shareable link must come out as before, and the reviews state should carry its real response type rather than a wildcard.

Right now the view model calls getAgentAboutInfoUseCase with a slug argument and getAgentReviewsUseCase with page, size and externalId. It builds the share link through getLanguageConfigurationUtils(). Those names no longer match the use cases and the base class. The sibling view models are moving the same way: languageConfigurationUtils becomes a property, and the list use case takes page and pageSize. So the fix is to rename the arguments here, not to add adapters or overloads that keep the old names alive. The about-info call now takes agentId, but the value stays agentSlug. I still need to check that the use case treats that value as the slug-style identifier it received before.

I also want _agentReviews typed as ApiResult<AgentReviewResponse> and not ApiResult<*>. The fetch already reads outcome.data.reviews to turn an empty success into an error, and a wildcard flow gives collectors nothing useful. The catch is that the when block further down, which handles the review outcome, then probably has to be exhaustive over the sealed result. So I add an ApiLoading branch that does nothing. A loading result should not emit anything or touch state there.

Other behaviour stays the same: the fetch still depends on initAgent having set the broker model before agentExternalId is read. An empty page still becomes an error whose wording depends on whether the viewer is the agent. The link is still the API7 base URL plus the deep-link language code plus "brokers/" and the slug. Tests should pin that the reviews request uses page 1, pageSize 20 and the agent's external id. They should check that an empty review list yields the error state and that the share link keeps its exact shape.